The TestMode data class does not fit the code around it. Its factory types and icon type come from imports with unclear names that do not match the reactive Single and icon types the rest of the test-mode code now uses. Java callers such as the mapper that reads a mode's question-id factory access these values as plain fields, which the class does not expose. The class should compile against the real RxJava Single, Result and icon types, and Java code should be able to read its main properties directly as fields.

Today TestMode imports `b1.b.m` and `y0.h.b.m.a` and uses the short names `m` and `a` for the factory return types and the icon. Those package names are unclear and do not line up with `io.reactivex.Single` and `kotlin.Result`, which the related Java and Kotlin files now use. The Java mapper that turns a TestMode into a question-id query reads `testMode.questionIdsSingleFactory` as a field with type `Function2<CountDefaults, TestConfig, Single<Result<List<Long>>>>`. Because Kotlin properties compile to getters only, that field access cannot work against this class as written.

I'll keep the short names so the property declarations stay as they are. `m` becomes an alias for `io.reactivex.Single` and `a` an alias for `com.mikepenz.iconics.typeface.IIcon`. Renaming every use would be noisier and gain nothing. I'll add `@JvmField` to the properties that Java reads as fields: the id and title resource, cold-checkpoint support, answer-correctness visibility, preparation flag, both required factories, the watchdog, the description, non-available and content-description resource ids, the preparation body and the icon. I'll leave isPostAnswerHintVisible, isVisibleForUser, tag, timerConfig, primaryDimensionIdSingleFactory and displayTitleSingleFactory as normal properties. Kotlin code such as QuestionViewModel reads primaryDimensionIdSingleFactory through ordinary property syntax, so those probably don't need fields. Which Java callers touch which of these still needs a look before I settle the split.

`@JvmField` works on public data-class constructor properties, and equals, hashCode and copy stay generated as before. The catch is that annotated properties lose their Java getters. Any Java caller still using `getId()`, `getIcon()` or similar has to switch to field access. I need to sweep the other Java users along with the mapper. A check should pin down that Java code can read `questionIdsSingleFactory` and `icon` as fields with the Single and Result types. It should also confirm that two TestMode instances with equal values still compare equal.